The abstract main-card view holder keeps its own public reference to the activity, separate from the activity already passed to its parent's bind. Two copies of the same state invite drift and confusion. The holder should rely on a single source for the activity.

Right now AbstractMainCardViewHolder declares a public BaseActivity field, activity. Its bind calls super.bind(activity, location, iconSource, isAnimated, useDelayedAnimation) and then also assigns this.activity itself. The parent, AnimatedViewHolder, receives that same activity. Its bind probably stores it already, so the subclass is most likely keeping a redundant second copy. A subclass field with the same name as a parent field would also shadow the parent's, and any subclass code that reads activity would get whichever one Java resolves, not a guaranteed shared value.

I will drop the field and its assignment here and keep location, which the parent may not store. I still need to check that AnimatedViewHolder exposes an accessible activity field, so card subclasses that reference activity still compile and now read the parent's copy. I also need to check that nothing outside reads holder.activity expecting the subclass field. A test should confirm that after bind, card holders still see the bound activity and location.